The deal screens need a deal's end date as a plain medium-style date, such as "Jan 5, 2027", shown in the user's home club time zone rather than the device's. Without that, a deal can appear to end on the wrong day. A deal with no end date should show nothing.

The existing valid-time helper in DealsUtils needs a Context and wraps the date in the R.string.valid_till_S text. That suits a "valid till" line. It does not suit a place that wants only the date, formatted in a time zone the caller chooses. The converter comment says valid time follows the home club timezone, and the converter now needs a plain string. So I want a small @JvmStatic helper that takes a TimeZone and an IDeal. It works from deal.endTime and leaves the existing helper alone. I prefer this to reusing and stripping the localized sentence, which would be fragile across translations.

A missing end shows up as null or as a value of zero or less, and in both cases the helper returns an empty string, not a bogus date. I use DateFormat.getDateInstance(MEDIUM) with its timeZone set explicitly, so the locale decides the order of the parts. Tests should pin these down:
- an end instant near midnight UTC gives different calendar days for different zones
- null, 0 and negative ends give ""
- callers, probably the Java converter, pass the home club zone